The verify flow's retry continuation for BankAccountRequest.onError still depends directly on Kotlin's internal coroutine classes, unlike the rest of the project, which is moving to the app's own coroutine abstractions. Bring it in line so these classes are no longer referenced here.

OwnerRetryContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor. It keeps savedInt, result, label and the owner BankAccountRequest, and per its doc comment, each resume calls onError again with a null throwable, passing itself. The dealer-side continuations are being moved to the app's CoroutineContinuation and a ContinuationBase, so this class becomes the odd one out. I swap the superclass to ContinuationBase and the constructor parameter to CoroutineContinuation, still passing it to super and storing the presenter as owner. The fields and resume behaviour stay as they are.

The sibling classes import ContinuationBase from different packages: app.continuation, app.coroutine.internal and a bare continuation package. I use app.coroutine.impl, but I still need to confirm that it exists and matches what the others resolve to. The callers that build this continuation inside BankAccountRequest.onError probably need to pass a CoroutineContinuation now. A test should construct it with a parent continuation, check that owner is set, and check that resuming calls onError with a null throwable and this instance.